The service interface that declares our HTTP endpoints (categories, images, the app-data lookup, wallpaper categories, HD wallpapers and the English and Hindi status lists) is written against annotation and call types with unclear one-letter names such as f_2, s, n and b_2. Nobody can tell at a glance which verb or query key an endpoint uses, and the fragments that call it are moving to the standard Retrofit call and callback names. The interface should read as ordinary Retrofit, with the same paths, query keys and HTTP methods, so callers compile and behave as before.

Right now every method in ApiService is marked with an annotation whose type name is unclear, and each annotation takes its value through an `a =` attribute. The return type is b_2 and the parameters carry `@s(a = "...")`. Reading them in context, f_2 is used for plain fetches of categories, images, api.php and the two status-list PHP scripts, while n appears only once, on get_all_app_data.php. s always wraps a query key such as "screen[width]", "lang", "limit", "offset", "category_id", "sort", "catid", "cat_id" and "position". This matches Retrofit's GET, POST and Query, and b_2 matches Call.

The need comes from the callers. AllCategoriesFragment, CategoryFragment and WallCategoryFragment are switching to retrofit2.Call, call.enqueue, retrofit2.Callback with onResponse and onFailure, and Response with isSuccessful, body and code. A method that still returns b_2 cannot be assigned to a retrofit2.Call or enqueued with a retrofit2.Callback. So the interface has to declare retrofit2.Call and use the retrofit2.http annotations, or those fragments stop compiling.

I will map the types one to one rather than redesign the interface. I could merge getWallpaperCategories and getHdWallpapers, since both hit api.php and differ only by cat_id and position. I could also pass a single QueryMap for the paged endpoints. Both ideas would ripple into every caller and change what goes on the wire, and the doc comments already record those overlaps on purpose. Keeping each method name, parameter order and type means the fragments only need their own type changes.

The details to get right are the verb and the key strings. get_all_app_data.php must stay a POST with table_name as a query parameter, not a form field or body, because that is what the current annotation pairing expresses. Bracketed keys like "screen[width]" and "screen[height]" must be copied exactly; Retrofit will encode the brackets the same way for either name. "catid" for the status lists and "cat_id" for HD wallpapers are different keys and must not be normalised. Integer parameters such as limit and offset stay ints, so 20 and 40 still mean the third page of 20 as documented.

Beyond the three fragments, other callers of ApiService probably still use the old call and callback types and need the same switch. The image-loader setup in AllCategoriesFragment is being renamed at the same time and is worth checking. The Retrofit builder that creates this service should also be checked so it still produces the standard call adapter. A useful test runs the interface against a mock HTTP server and asserts, for each method, the request method, the path and the exact query keys and values: POST with table_name for the app-data call, GET with version, package, cat_id and position for getHdWallpapers, and the bracketed screen keys for categories and images.